The SDK core class has accumulated small readability problems that make it harder to maintain. One method signature spells out a fully qualified type name, a local variable holding the login user id is misleadingly called a username, an extra alias of the init data bundle exists only so an anonymous callback can read it, and a boolean is computed through a redundant conditional. The class should be tidied so the code says what it means, with no change in runtime behaviour for login, init or payment.

Right now sHandler overrides handleMessage with a parameter typed as android.os.Message. In the login response handling, the value from getLoginUserId is stored in a local called username and passed to doOAuthToken. In the init path, data is copied into a final local named bundle just so the onSuccess callback can put its "gameType" into initData. In the payment path, payWay is set with a ternary that returns true or false from an equals check that is already a boolean. None of this is wrong, but each piece makes the reader stop and check.

I am treating this as a pure cleanup. Using the short name Message requires that android.os.Message is already imported and that no other Message type is imported. I still need to check the imports and add one if it is missing. Renaming the local to loginUserId matches its source, and the value passed to doOAuthToken stays the same. Dropping the alias and letting onSuccess read data directly only compiles if data is final or effectively final and the language level allows capturing it. I need to confirm that data is never reassigned in the method, and keep the alias if it is. Collapsing the ternary to the bare equals result gives the same true and false outcomes.

Because behaviour should not change, the checks are regression checks. A login with status 1 should still call doOAuthToken with the login user id, and any other status should still go to loginCallBack with 1. Init should still put the bundle's "gameType" into initData. payWay should be true exactly when the bundle's "payWay" is "1" and false for other values. The handler should still route msg.what the same way.